Deep links across the party screens are opened through the same builder, but each call site talks to it differently. Parameters go in through several differently named methods, navigation is triggered through several others, and one call passes activity flags with the value before the key. The party click handler is one of the worst cases. I want every deep link here to use one consistent pair of methods: one for attaching a keyed value and one for starting the navigation. Routes, parameter names, values and behaviour must stay exactly as they are. This matters because the current mix makes the routing calls hard to read and easy to get wrong.

In PartyClickListener2 every branch that routes somewhere builds a request with DeepLinkBuilder.buildUri. It attaches values with withParam and finishes with navigate, passing either null or owner.context. The AvatarFactoryActivity branch also calls withFlags(603979776, "router_start_activity_flags"), which puts the value first and the key second. Elsewhere the same builder is driven through c/g, param/navigate, param/open and withString/navigate. These all look like aliases for the same two operations: put an extra, then start. That inconsistency is what I'm cleaning up.

I'm standardising on putExtra and start because every sibling call site being changed alongside this one lands on them too. For the flags case I won't keep a separate flags method. I'll pass the value through putExtra keyed by "router_start_activity_flags", with the usual key-then-value order. The integer 603979776 stays untouched and is probably a combination of single-top and clear-top activity flags. Whatever reads that extra still needs a look to confirm it accepts an int under that key the same way withFlags delivered it. I'm not changing route paths, keys such as "fromParam", "friend_uid" or "source", or any values.

A few details need care. Several values are nullable, for example owner.userInfo?.real_uid and the session room id in the task handler, so putExtra has to accept nulls as withParam did. The bonus-for-room-owner branch passes owner.context, not null, and it fires its GA "click" event after navigation is requested; both must stay that way. The photo-wall branch still chooses between the room and the user page based on whether str is empty. Only the builder calls inside each branch change.

The same rename has to happen in CardClickListener, PartyClickListener, OpenRandomRoomHandler, PartyMatchDialog and TaskClickAction. It also has to happen in any other file still calling the old names; a search for the old method names should find them. A test should capture what the router receives for a few representative branches. It should check the route path, every extra key and value including null ones, that the flags extra is the integer under "router_start_activity_flags", and that the context argument matches what the branch passed before.